On the income-from-statement registration page, the Delete action on a statement line removes the line for any logged-in user who sends its id. A normal broker should only be able to delete statement lines that belong to its own bank accounts, while finance and admin brokers may still delete any line. If a broker asks to delete a line it has no right to, or a line that cannot be found, nothing should be deleted and the page should show a warning instead of the success message.

Right now the "del" branch of IERegisterExtStatementController only checks that the id parameter is not empty, then calls del(new BigDecimal(id)) and reports "ลบข้อมูลเรียบร้อยแล้ว". It never looks at which account the statement belongs to or who is asking. The list screen probably shows a normal broker only its own accounts' lines, but the delete request itself carries a bare id, so any broker who sends an id gets the line removed.

My plan is to load the statement first through DataStatementService.get(id), read the broker type with getUserBrokerType(request), and go ahead with the delete only when the statement exists, the broker type is known, and either the broker is not StatusUtil.BROKER_TYPE_NORMAL or getBankAccountList(request) contains the statement's account number. Everything else goes to the existing else branch, which the test expects to set cssMessageType to "messagewarning". I could push the account filter into the service or the delete SQL instead. But the controller already has the broker type and the user's bank account list on hand, and a check here keeps the same rule the list screen uses. The controller needs imports for DataStatementBean and StatusUtil.

For edge cases: an id that matches no statement now yields a warning instead of a delete attempt. A session with no broker type is refused. A normal broker with no accounts at all gets an empty map, so every delete is refused. I'm assuming the account-number keys in getBankAccountList match the format of DataStatementBean.getAccountNo; that is worth a look.

The test should save a real statement (bank 002, account 0021000001, dated 16/04/2025, credit 430). Then it switches the session user to broker 3, a normal broker with no accounts, by setting both the broker id and the BrokerBean from BrokerService. It performs the del request and asserts two things: the model carries the warning css type, and getDataStatementById still finds the row. That covers both the message and the fact that nothing was deleted.